After a search, tapping a tile in the grid view opens the detail screen with the wrong thing's data: the title, expiry and other fields come from a different item than the one tapped. Also, after opening a thing that has a photo, adding a new thing saves it with that old photo. Tapping should open exactly the tile shown, and a new thing should start with no photo.

In the grid's item click handler, only `idmuc` is read from the tapped tile (`a.getItemAtPosition(po)`). Every other field (`tieude`, `chuyende`, `pathavatarcopy`, `sudung`, `hethan`, `canhbao`, `lan`, `favor`) comes from `adapter_things` getters indexed by `po`. `adapter_things` probably holds a different, unfiltered list. So once a search narrows the grid, the id matches the tapped tile but the rest of the data belongs to whatever sits at that position in the other list. The cleanest fix is to take every value from the tapped tile's HashMap using the same keys (`KEY_TD`, `KEY_CD`, `KEY_ICON`, `KEY_SD`, `KEY_HAN`, `KEY_CBAO`, `KEY_LAN`, `KEY_FAVOR`), so all fields come from one source. I'll check that these keys match what the grid's data map actually stores. Trying to keep the adapter getters in step with the filter would be more fragile.

The add dialog has a similar leftover-state bug. It sets `ed5` to "1" but never clears `pathavatarcopy`, so a path left over from a thing opened earlier is saved with the new record. I'll reset it to "" when the dialog is set up.

Tests should cover two cases. First, search, switch to the grid, tap a tile, and check that the title and expiry sent to the detail screen are that tile's. Second, open a thing that has a photo, then add a new one, and check that the new record's photo field is empty.